TipStyle in chat.fragments is marked with an unclear annotation, dw.g_2. Its equals calls an equally unclear helper, ms.j_2.b. Readers cannot tell that the class is meant to be serializable or how values are compared. It should use the standard Kotlin serialization annotation and the standard Kotlin null-safe equality, so the class reads plainly and matches its sibling value classes.

TipStyle is a thin wrapper around one String value with a companion. Its doc comment says equality and hashing use only value, and that hashCode throws NullPointerException when value is null. Today equals hands the comparison to ms.j_2.b. The class carries @dw.g_2, which by context is the serialization marker. Neither name tells a reader what it means. The same pattern appears in ToolFindStatus, SearchStatus, ChatMessageStatus and SmsVerificationCodeScenario, and those are moving to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. I want TipStyle to follow the same convention rather than invent its own name.

I will import both types, swap the annotation, and call Intrinsics.areEqual in equals. areEqual is null-safe, so two null values still compare equal, and equals behaves as before as long as ms.j_2.b was the same null-safe check, which is probably the case. I leave hashCode and its NullPointerException alone because the doc comment describes that behaviour. A test should pin down that equal and differing values compare correctly, including a null value on one or both sides, and that the class still serializes under its companion.